The game never learns when the device's network changes. When the connection switches between Wi‑Fi and mobile data, or drops, the JS side should be told WIFI, GPRS or NONE. It should stop hearing once the activity is destroyed. The package version string should also reach JS as a proper quoted string value.

Today AppActivity's onCreate only starts the SDKs. Nothing listens for connectivity changes, so the NetWorkState enum and JSBridge.setNetConnect have nothing that produces a state for them. Both JS templates in Const, SETCONNECT and onSetPackVerSion, drop %s in without quotes. A value like WIFI or TAPTAP|1.0.1 would therefore reach the JS engine as a bare expression, not a string. I'm quoting both templates.

I'll register a BroadcastReceiver for CONNECTIVITY_ACTION as an activity field. It is registered at the end of onCreate and unregistered in onDestroy before super, so it never outlives the activity. I register it in code rather than in the manifest because broadcasts should only reach JS while the game activity is alive. The receiver reads getActiveNetworkInfo. A null info or one that is not connected counts as NONE. TYPE_WIFI maps to WIFI, and every other connected type maps to GPRS.

A Robolectric test should send Wi‑Fi, mobile, disconnected and null network info in turn and expect WIFI, GPRS, NONE, NONE as quoted onSetConnect calls. After destroy, another broadcast must produce nothing new. A second test should check the version string arrives quoted.